Code elsewhere in the project needs to specialise the Kotlin e_2 vector builder, for example to return a different kind of built result. Today it cannot: the class is final and build() can't be overridden. Subclasses should be able to extend the builder and still reach the underlying built ImageVector.

Right now e_2 is a final Kotlin class. It wraps a private ImageVector.Builder, and its c() calls builder.build() directly and wraps the result in f_2. A subclass can't exist, and even if it could, it has no way to reach the private builder to get the raw ImageVector. So I'll make the class open and c() open. I'll also add a protected build() that returns builder.build(), and have c() go through it. Exposing the builder itself would let subclasses change its state freely, which is why I'd rather not. Keeping the builder private and only exposing the finished ImageVector is the narrower choice.

The default behaviour has to stay exactly the same. The constructor and its $default mask handling, the tint fields and the BLEND_MODES lookup are all untouched. A test should check that a plain e_2 still gives an f_2 holding the same vector as before. It should also check that a subclass overriding c() can call build() and get a valid ImageVector. Compose's Builder probably rejects a second build() call, so an override that also calls super.c() would fail, and I still need to check how overriders handle that.